The cooking detail screen and its helpers pass bare request codes such as 4113 and 4119 to the presenter for comment likes. These magic numbers are hard to read and easy to mismatch with the handlers that receive them. Use shared, named codes instead.

In CommentThumbUpListener, the selected flag is the current like state of a comment. When it is true, the listener calls mPresenter.cancelThumbUp with 4119. Otherwise it calls submitThumbUp with 4113. Those numbers have to match what CookingInfoActivity expects back, and the activity's own comment-like path uses the same pair. Nothing in either place ties them together except the literal values. The favorite and cook-like observers have the same problem, and so do the presenter's fixed 262 banner and 263 category codes. I'm replacing them across those files too.

I'll import the comment like and cancel constants from module_core's common package. That matches what the activity imports, so the listener and the activity share one definition. I won't define local constants, because that would just copy the values again. The constants probably keep 4113 and 4119, so behaviour shouldn't change. That still needs checking in the common definitions. A test should confirm that the selected state sends the cancel code and the unselected state sends the submit code.